Each time the permission helper shows its "open settings" or rationale dialog, it starts a new coroutine on the activity's lifecycleScope. That coroutine collects the dialog visibility flow until the activity is destroyed. When a user hits the permission check several times in one activity, several collectors stay alive together. All of them redraw the same dialog view and react to every visibility change, which can produce duplicate or conflicting dialogs and waste work. Only the most recent request should drive the dialog.

Right now both dialog branches in AppPermissionUtil build a DialogVisibilityRepository and call activity.lifecycleScope.launch. The first branch handles the permanently denied or asked-before case. The second branch follows the launchPermission setup. Inside the launch, the code resets visibility with setToDefaultVisibility and then collects showDialogFlow with collectLatest. Each emission finds R.id.dialogComposeView and replaces its whole content. Nothing ever stops these collections except the scope itself, and the existing comment says so. Repeated calls therefore stack up collectors. Every one of them writes into the same ComposeView, and since the repository is probably backed by shared state, each one responds to the same updateDialogVisibility emissions.

The smallest fix is to remember the Job of the last launch and cancel it before starting a new one. AppPermissionUtil is a singleton object, so I can hold a private nullable Job field next to systemSettingLaunchFromApp. Both branches have to use the same field, because they target the same view and a call in one branch should replace a collector started by the other. I considered collecting the flow once per activity instead. But each call sets up its own callbacks and strings for the dialog, and the newest request should win, so cancel-and-replace is the right choice. I'll also update the comment to say collection ends when the scope is cancelled or when the next call replaces it.

One edge case: the stored Job can belong to an activity that has already been destroyed. Calling cancel on a completed Job does nothing, so that is harmless. The field does keep a reference to the old Job, which is worth a look for leaks. A test should call the helper twice and check that only one collector reacts to a visibility emission. It should also check that a call in the second branch cancels a collector started by the first.